The live-ticker listener filters out finished games by comparing the game-time id against a bare `8`. Nobody reading the code can tell that this means "end of match". The id should be expressed by its meaning, consistently with how the real-time feed handling names these values, so the filtering is readable and stays in sync.

Today `TickerLiveListenerService` loops over the feed items. It casts each to `Event` and keeps it in `itemsmin` only when `gameTimeInfo.id != 8`, so every game not yet ended passes through. The magic number is the whole problem. The same end-of-match value also appears in `RealTime`, which checks `lastGameTimeId == 8` to stop the minute-by-minute service. It uses other raw ids as well (period 9, narration flags 2/4/8, alert type 1). Those places are being moved to named constants in the model package, so I will use the shared `ILiveGameTimeId.FIM_JOGO` here rather than a private local constant. A local one would drift from the others.

Behaviour must not change. `FIM_JOGO` has to equal 8, and the comparison stays a plain `!=` on an int. The unchecked `Event` cast is left as it is. A test should feed items with an id of end-of-match and other ids, and check that only the former are dropped.